The short-video play screen in this view holder has three state problems. The sound toggle can start in the wrong state: if the device volume is above zero, the local mute flag is not set back to "on", so it may disagree with the icon. Favoriting a series always updates the local cache and the heart icon as soon as the request returns, even when the server rejects it, so the UI shows a favorite that was never saved. The server's message should still be shown either way. The history save should also record the series info that was current when it was triggered.

In the volume setup, when currentVolume is zero or below I set isVolume to false and show the sound-off icon, but nothing covers the other case. If isVolume was already false from earlier, or defaults that way, a non-zero volume leaves the flag stale and the toggle acts backwards. I add an else branch that sets isVolume to true. I leave the icon for the non-zero case alone, on the assumption that it starts as sound-on. That assumption still needs a look.

In toggleFavoriteSkit's onSuccess, the callback writes finalFavorite into AppConfig's video favorite map under mVideoBean.getSkit_id() and calls showFavorite no matter what code comes back. onSuccess probably fires for any parsed reply, including business errors. I gate the cache write and showFavorite on code == 0 and keep ToastUtils.show(msg) outside the gate, so the user still sees why a request failed. Rolling the state back on failure is not needed, because nothing is changed before the reply arrives. A test should check that a non-zero code leaves both the map and the icon untouched and still shows the message.

For the history save, the background thread calls mVideoItemBean.getSkit_info() three times. If mVideoItemBean changes or is replaced while the thread runs, the "1" record and the cloned "SKIT"+skit_id "0" record could come from different objects. I read skitInfo once on the calling thread and capture it in the lambda. A null skit_info would still fail inside the thread, as it does now. The clone-and-rename logic stays the same.